On the upload screen, tapping an image in any of the three photo grids opens the full-screen viewer, but it can open on the wrong picture. This happens when the "add" tile comes before the tapped image, or when a cell before it has no path. Swiping to another picture and closing also animates back to the cell that was first tapped, not to the picture being shown. The viewer should open on the picture that was tapped. When it closes, it should return to the grid cell of the picture on screen, so browsing stays coherent.

All three grid click handlers (mDatalist_zichanliushui, mDatalist_qitazhaopian, mDatalist_danbaohetong) build the viewer's data list the same way. They walk the list, skip null entries (the add tile) and skip items with neither a local nor a net path. They prefer getLocalPath over getNetPath. They then hand the raw adapter `position` to asImageViewer as the start index. The OnSrcViewUpdateListener always calls updateSrcView with `view.findViewById(R.id.iv_image)`, which is the tapped cell, and ignores the page index it is given.

That is two separate faults. The start index only lines up with `data` when nothing before the tapped cell was skipped. If a null add tile or an item without paths sits earlier in the list, every later image is shifted and the viewer opens one or more pictures too far. The source-view callback is wrong as soon as the user swipes. The close animation then targets the original cell, not the cell for the picture on screen. The nearby comment even states this as intended, and it should be corrected along with the behaviour.

For the start index, I will record the size of `data` at the moment the loop reaches `position`. That is the number of viewer entries taken from cells before the tapped one, so skipped cells no longer shift it. For the callback, I need the reverse mapping from viewer page to grid position. I will collect a `positions` list in the same loop, adding `i` exactly when something is added to `data`, so the two lists stay index-aligned. I will look up the cell through the matching RecyclerView's layout manager with findViewByPosition. I considered recomputing the mapping inside the callback from the live list, but the list could change while the viewer is open. Capturing it once alongside `data` keeps the viewer's pages and the mapping consistent. `positions` is assigned once, so the anonymous listener can capture it.

One edge case is a page whose cell is scrolled off-screen or not yet laid out. findViewByPosition returns null there, so I will only call updateSrcView when the view exists. Otherwise the popup keeps whatever source view it had. A second edge case is when the tapped cell itself is non-null but has no path. Then `viewerIndex` points at the next entry, or equals `data.size()` if nothing follows. I probably should check whether that can happen from this click path. Each grid must also use its own view: recyclerView1, recyclerView2 and recyclerView3 for the three lists respectively. The file probably needs java.util.List and android.view.View imports, which I still need to confirm.

The detail screen's first grid has the same pattern and gets the same fix. It also gets a change so that deleting an image restores the add tile when none is present and the list has fewer than 20 entries. That delete handling lives in the other activity. I am not making any claim here about this file's delete path, which still needs its own look.

A test should put the add tile or a pathless item before the tapped image and check that the viewer opens on the tapped picture. It should swipe to another page, close the viewer and check that the animation lands on that page's cell. It should also swipe to a page whose cell is scrolled out of the grid and check that closing does not crash. All three grids should be covered, since each is wired to a different RecyclerView.